Several places that compute note timing in the MIDI receiver wrap arithmetic in explicit float casts, even though the values are probably already floats. The casts clutter the code, suggest that a narrowing conversion happens when none does, and could hide a real mismatch later. The arithmetic should read plainly, with unchanged timing behaviour.

Three spots wrap their arithmetic in a float cast. The first trims a note that starts before zero: its duration becomes duration plus start position, and its start is set to 0. The second computes a note's position in a chunk as chunk start plus note start minus the chunk's source start position. The third fills in the duration of notes still marked -1 from dur, mNoteStartPos and mSourceStartPos. The operands are probably all float already, possibly because of type changes elsewhere in this same change. If so, each sum is already float and the cast does nothing. I drop the casts rather than keep them for safety. A cast that narrows nothing only hides what type the expression really has.

Before I do, I still need to check each getter's return type, dur, mNoteStartPos, mSourceStartPos, and the setDuration parameter. If any operand is double while the target is float, removing the cast stops the code from compiling, and that error is the right signal. A test should confirm that a note at -30 lasting 100 still becomes a note at 0 lasting 70. It should confirm the chunk case too: a chunk at 1000 with source start 200 and a note at 500 gives 1300.